Our OpenID Connect discovery and JWKS output is wrong in several ways, and strict clients reject it. The advertised acr values include stale hardcoded entries and sometimes a null. The UI locales come from the claims-locales setting. Key "alg" values come out as things like RS2048 or ES521. Key numbers carry a leading sign byte. auth_time is in milliseconds. A body that fails to parse does not get a 400 response. Rejected 401/403 requests are audited as successful, and the 403 path is logged as 401. All of this should be correct and standards-conformant.

The discovery handler builds `acr_values_supported` by calling `acr_values.toArray` with a six-element literal array as the target. Whenever the list holds six or fewer entries, toArray writes into that array. If the list is shorter, it sets the slot just after the last element to null, and the later literal entries stay. So clients see a null plus leftover defaults that were never configured. Passing an empty array makes toArray allocate one of the exact size. Right below, `ui_locales_supported` reads the `claims_locales_supported` property, which is a copy-paste slip. It should read its own property name and keep the same default.

In the JWKS code, the keystore input stream stays open after `keyStore.load`. I close it straight after loading, before `populateKeys`. The `alg` value is built from the key size. For RSA that gives "RS" plus the modulus bit length, for example RS2048, and that is not a JWA algorithm. The discovery document already lists RS256, RS384 and RS512, so RS256 is the one to publish. For EC the field size works for P-256 and P-384, but P-521 gives ES521, while the algorithm is ES512. Capping the size at 512 handles that and leaves the smaller curves alone. `crv` keeps the raw field size, which is correct because the curve really is named P-521.

`n`, `x` and `y` are encoded from `BigInteger.toByteArray()`. That is two's complement, so a leading 0x00 is added whenever the top bit is set. JWK wants unsigned big-endian bytes. I'll add a small static helper, `unsigned`, that drops a single leading zero byte when the array is longer than one byte, so zero itself still encodes as one byte. It needs `java.math.BigInteger`. It also uses `Arrays.copyOfRange`, so I need to check that `java.util.Arrays` is already imported. I leave `e` as it is, since the usual exponent 65537 has no high bit set in its leading byte.

The ID token's `authenticationTimeInSeconds` is given `System.currentTimeMillis()`, but the name says seconds and auth_time is a NumericDate. Dividing by 1000 fixes it. In the request-parsing block, the catch only logs and then falls through to the rest of the handler with a half-parsed state. I'll return a 400 response there, with the exception message HTML-escaped the same way the other error bodies are. The `finally` still closes `sis`, because a return inside the catch still runs the finally block.

The audit calls on the rejection paths record `ResponseStatus.SUCCESSFUL` with code "401", which makes failed authentications look like successes in the audit trail. In each of those branches I switch to `FAILED`. In the branch that returns HTTP 403, the audited code also needs to be "403", so the audit record matches the real response.

Tests should check the following. With two configured acr values, the discovery array has exactly those two and no nulls. `ui_locales_supported` follows its own property. A JWK for a 2048-bit RSA key has alg RS256 and an `n` that decodes to 256 bytes with no leading zero. A P-521 key yields ES512 and crv P-521. `unsigned` keeps single-byte zero and strips exactly one leading zero byte. auth_time is close to the current epoch seconds. A malformed body gets a 400. Finally, the 401 and 403 paths emit FAILED audit events with matching codes.